NoDisturbViewModel's time calculations pass bare numbers to Calendar (11, 12, 13 for fields, 0 for the month), so readers need comments to decode them. Replace these with named values so the intent reads directly from the code, with behaviour unchanged.

The do-not-disturb time conversion parses hour, minute and second, then sets them on a Calendar using raw field indices 11, 12 and 13. A comment explains that these are HOUR_OF_DAY, MINUTE and SECOND. In baseTimestamp the calendar is set to 2000-01-01 00:00:00 with the month passed as 0, and another comment has to point out that month 0 is January. These numbers equal the named constants, so swapping in Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.JANUARY gives the same results. The comments that only decoded the numbers can then go. The note that the current milliseconds stay in place and are dropped by the division still matters and should stay.

I'd rather use the constants than keep the comments, because comments can drift away from the code while the constants can't. The same cleanup is going into other places with raw Calendar and layout-param values, such as DAY_OF_WEEK Sunday and MATCH_PARENT/WRAP_CONTENT, so the codebase stays consistent. A test can pin down that a known "HH:mm:ss" input produces the same offset from the 2000-01-01 base as before.